Code across the project reads a Pair's two values through the opaque accessors e()/f() in some places and c()/d() in others. This makes call sites like constraintFor hard to read and inconsistent. Every caller should read a Pair through its readable first/second accessors instead.

Right now constraintFor casts pair.e() to ConstraintSetBuilder$Side to build the "from" anchor for this.id. It casts pair.f() to build the "to" anchor for the given id i, then wraps both in an ObjectPair. The names e and f say nothing about which side is which. Elsewhere the same Pair type is read through c()/d(), so one concept has two pairs of cryptic names. Pair already exposes getFirst(), and CardSystemDetector calls it on its unzipped pair, so I should call getFirst()/getSecond() and not add wrappers or new helpers.

The change keeps behaviour the same only if e()/c() return the same value as getFirst(), and f()/d() the same as getSecond(). I still need to check that in Pair before switching. The other call sites need the same rewrite, including LabelLookup, MapBackedSelector, DebugInfoAdapter and the many c()/d() users. DebugInfoAdapter's comment still names e() and f(), so it should be updated. A test should pin down that constraintFor puts the first side on this.id's anchor and the second side on i's anchor.